The language list rows (layout item_language) go through two binding classes: an abstract ItemLanguageBinding and a separate implementation that the binder mapper builds. The layout declares no variables, so this split only adds a class to keep in step. Rows should bind through ItemLanguageBinding alone.

Today, case 6 in DataBinderMapperImpl checks that the view tag is "layout/item_language_0" and then constructs ItemLanguageBindingImpl(view). ItemLanguageBinding is abstract. Its constructor takes the four views already resolved, and it also offers a static bind(View) and a one-argument inflate(LayoutInflater). Because item_language has no variables, the implementation class holds no real logic. I will make ItemLanguageBinding final and give it a constructor that takes only the root view. That constructor runs mapBindings over four slots: slot 0 is the root container, and imgFlag, tvLanguage and rbSelected go into slots 1 to 3. It keeps one dirty-flag field guarded by the object's lock. The mapper then constructs ItemLanguageBinding directly, and the tag check and error message stay as they are.

Dropping bind(View) and the one-argument inflate means I still need to look for callers of those two methods and for any other references to the Impl class. A test should pin down three things. First, a view with the correct tag yields an ItemLanguageBinding whose icon, titleView, radioButton and container point at the right views. Second, a view with a wrong tag still throws IllegalArgumentException. Third, hasPendingBindings is true after construction and becomes false once executeBindings runs.